In the chat screen, switching quickly between friends can leave the wrong conversation showing. A chat history request started for one friend can finish after the user has picked another friend, and its messages get added to the new conversation. When a friend is selected, the old messages also stay visible until the first load arrives. Separately, a friend-list page that finishes after the fragment's view is gone should not touch the UI. Each conversation should only ever show its own messages.

At present, selecting a friend sets mFriend, shows layout_chat, clears mChatMsgList and posts REFRESH_CHAT_ROOM. The adapter is never notified of the clear, so it keeps drawing the old rows until the next load. The GetChattingListTask callback checks only for null and then appends whatever comes back to mChatMsgList. If the friend has changed, or another request has already appended newer messages, the result lands in the wrong conversation or duplicates entries. The friend-list callback also goes on to use the fragment after its view is gone. A null check on getView() there stops that. m_bIsRefreshing is still cleared first, and m_nPageNo still does not advance, so the page is requested again later.

I want to avoid cancelling tasks, because the task API may not support it. Instead I capture the requested friend and nLstChatIdx when the request goes out. In the callback, I drop the result if mFriend is no longer the same object, or if the list's current last nChatIdx (0 when empty) differs from the one requested. That covers both a switched friend and overlapping refreshes. Reselecting the same friend object is an edge case: the friend check passes, but clearing the list usually resets the last index, so a stale result is probably rejected anyway. I also notify mChatMsgAdapter right after the clear. Tests should pin down that a late response for friend A never appears after switching to B, and that two overlapping refreshes never duplicate messages.